ListFilter's publish step no longer lines up with the classes it talks to. The folders-tab host type it imports, and the fields it reads on that host and on FileListAdapter, have moved or been renamed. The filter needs to reach them again so search results and placeholders refresh correctly on both the folders tab and the file lists.

After filtering, ListFilter branches on its mode. In mode 0 it takes FolderAdapter's listener, an AdsCallback, casts that object's pagerAdapter to FileListPagerAdapter, and notifies page 3 with either SEARCH_COMPLETED or CHECK_PLACEHOLDER. Any other mode calls the FileListAdapter listener's onItemChecked with that adapter's sortOrder and the hasQuery flag. FolderAdapter now takes its AdsCallback from app.holders, and that type exposes a typed final owner field of type FileListPagerAdapter. FileListPagerAdapter already reaches page 3 through listener.owner when a search starts. So I switch the import to app.holders.AdsCallback and read owner directly. No cast is needed any more, and the start and completion notifications now come through the same path.

For the other modes, onItemChecked should receive the adapter's listType rather than sortOrder. That argument most likely tells the activity which list reported back. I still need to confirm that FileListAdapter exposes listType and that onItemChecked's parameter expects it. The payload strings and the position 3 do not change. A test should check that finishing a folder filter notifies page 3 with SEARCH_COMPLETED when a query is present and CHECK_PLACEHOLDER when it is not. It should also check that a file-list filter passes listType to onItemChecked.